On the add-user screen, the compatibility-match loader can spin forever. A network failure, an empty success response, or an expired session on the second compatibility call leaves the spinner up with no message. The birth-date error text never appears even when the field is marked red. Several controls do nothing when tapped: the match button, the male and female gender rows, and the "done" buttons on the birth-date, birth-time and gender sheets. The user should always get the loader dismissed with an explanation, see the birth-date error, and be able to use every visible control.

In addNewCompatibility the loader is switched on first, and the doc comment says only the failure callbacks and a non-empty success response hide it. That is the problem. The network-level onFailure body is empty. In onSuccess the loader is hidden only inside the branch that bundles the result and launches ViewScoreActivity, so a success with nothing usable leaves the spinner running. The second compatibility call further down has the same empty onFailure. Its onUnauthorized only sets the dialog type to "SessionExpired" and never hides the loader or shows anything.

The fix follows what the sibling callbacks probably already do. That pattern is to hide the loader, set the dialog type, and call bottomSheetShowDialog with a message. For transport failures I use the "ApiFail" type and t.message, falling back to t.toString() because a Throwable's message can be null. In the first callback I assign dialogFor directly. In the second I keep the setDialogFor call that the nearby code already uses. For the empty success case I add an else branch that only hides the loader. I could show a "no result" dialog there, but I have no agreed wording or dialog type for it, and hiding the spinner is the minimum that stops the screen locking up. The doc comment needs rewriting so it matches the new behaviour. I am not touching the catch block. Whether it hides the loader still needs a look.

In the birth-date error helper, the error branch paints the layout and text red, sets tvBirthDatTimeError to GONE, and then sets gravity and the message. The text is updated but never seen. That is plainly a wrong constant, so in the error branch it should be VISIBLE. I am leaving the non-error branch as it is.

The dead controls come from the click dispatcher matching only one id per action. The layout seemingly also has btnMatch, llGenderFemale, llGenderMale, btnDoneBirthDateBottomSheet, btnDoneBirthTimeBottomSheet and btnDoneGender. Each of these should do exactly what goCompleteSignUp, bt_woman, bt_man, btnBirthDateOk, btnBirthTimeOk and btnGenderOk do. Adding them as extra ids on the existing when branches keeps one code path per action. Copying the validation and sheet-collapse logic into new branches would drift over time. One thing still needs checking: whether these views are actually wired to this activity's OnClickListener. If they are not, matching them in the dispatcher will change nothing.

There are edge cases. Throwable messages can be null, which the fallback covers. Tapping the match button while a request is in flight now runs through the same validation as goCompleteSignUp, so any double-submit behaviour is shared rather than new. In the unauthorized path the loader should be hidden before the session-expired sheet appears, so the two do not overlap. Merging the done buttons with the OK buttons means they read the same picker state and set IS_DATA_CHANGES the same way.

A test should pin down several things. The loader is hidden and an "ApiFail" dialog is shown when either compatibility call fails at the network level. The loader is hidden on an empty success without launching ViewScoreActivity. An unauthorized response hides the loader and shows the session-expired sheet. The birth-date error view becomes VISIBLE with the given text. Each alternate control triggers the same result as its primary counterpart: validation and submit, gender selection, and collapsing the sheet with the chosen value applied.